Content whose text contains an apostrophe (for example "It's the usual first program.") never reaches the local database. The bundled XML is turned into an SQL insert, and the apostrophe breaks that insert. When database creation fails, the app stays stuck on the splash screen. The failed create also appears to be recorded, so a later start does not build the table again.

Tapping "Rate Us" on a device with no store app crashes. Streams opened on assets and data files are not reliably closed. A failed file write gives no trace at all.

Loading should handle any text, and each of these failures should be visible and recoverable.

In CommonHelper, the two XML parsing methods build one long INSERT statement. They wrap each value in single quotes as they go, and take each value from xpp.getAttributeValue(i) or, for the last column, xpp.nextText(). Any apostrophe in that text ends the SQL literal early, so the whole insert fails and none of the content loads. I will double every single quote inside each value, which is standard SQL literal quoting, and keep one statement per table. getAttributeValue can return null. Plain concatenation already writes that out as "null", so I wrap it in String.valueOf before calling replace. That keeps the same text and avoids a NullPointerException.

Resource handling is sloppy in three places. initializeConfigFileToProps opens an asset stream and never closes it, so it becomes a try-with-resources. The parsing methods never close their `in` stream, so I close it once the parse loop finishes, before the statement is finished off. writeDataToFile declares `fo` outside the try and has an empty catch. If write throws, the stream stays open and nothing is reported. I move the stream into a try-with-resources and print the exception. I leave the explicit fo.close() in place, since closing twice is harmless and the return value still reports whether the close succeeded. The Javadoc should now say that failures are printed rather than swallowed.

The database side needs matching changes elsewhere. SqlDbHelper's onCreate and onUpgrade catch SQLException, show a message and return normally. The helper then treats the create as done and commits the version, so the table is never built again. Rethrowing lets the version stay uncommitted. SplashScreenActivity then has to catch the SQLException from getWritableDatabase. Its background thread currently only prints failures and leaves the user on the splash screen. It should show the message on the UI thread and finish. Separately, HomeScreenActivity's Rate Us handler should catch ActivityNotFoundException and show a toast, the same way the EULA item already handles a missing browser.

Tests should pin four things down. First, a row whose description contains "It's" loads intact. Second, a pre-existing TUTORCONTENT table at version 0 leaves the database at version 0, and the splash screen finishes without starting another activity. Third, tapping Rate Us with no handler shows "No application can handle this request." Fourth, the existing row checks still pass.